The candlestick pattern test stops once the results screen shows the stock the search found. The second half of the issue-6 flow is never checked. A user drags that result onto the track pane, then opens pattern tracking from the menu. That row should count the tracked stock as one daily candidate, and tapping it should open the track list for that pattern. A regression in dragging, in the tracking count or in the row's tap would go unnoticed. The test should follow the flow through to the track list.

The test already signs in to the local quote server, opens a typed candlestick pattern's tool page and runs its search as a paying user. It then builds Candlestick_Result_Activity from the intent that was started. It asserts that resultGrid has one item and that the item's name is "2330:TW". After that it logs out and closes the server in the finally block. Nothing looks at trackGrid, and nothing opens PartternTrackActivity, so tracking a found stock is not exercised anywhere in this test.

I want to extend this same test rather than write a new one. The server setup and the paid search are exactly the state tracking needs, and a separate test would repeat all of it. First I idle the main looper so resultGrid has laid out its first child. Then I long-press that child's iv_bt view to start the drag. To drop it, I send an ACTION_UP to resultGrid at a point inside trackGrid's on-screen area: one pixel in from the left edge, at half its height. Sending the event through resultGrid's dispatchTouchEvent, instead of poking the adapters directly, is the point, because the touch handling is what decides whether the drop landed on the pane. Afterwards trackGrid's adapter should hold one item. This probably depends on Robolectric giving the views real locations and sizes, and I should confirm that once the test runs.

Next, I launch MenuFunction.Parttern_track from the home activity through Q98MenuConfig.launchItem and build the activity that gets started. I take the row at position 3 from listView1's adapter, on the assumption that this is the searched pattern's row. That index still needs checking against how the tracking list orders its rows. Its textView1 should read "1 " followed by the track_candidates string, built through context.getString so the assertion does not hard-code the wording.

Last, clicking the row's LinearLayout1 should start TrackListActivity with an "Id" extra of 3, matching the row. No production code needs to change. The class comment should also say that the test now covers counting the tracked result in pattern tracking.